Some MainActivity methods have names that hide what they do. `markSessionResumed` actually sends the player back to the menu and stops the board engine, and `scheduleRetry` moves on to the next game. Misleading names make the session and navigation flow hard to follow and easy to misuse. Rename them so call sites read correctly.

In MainActivity, `markSessionResumed` sets `isInMenu` to true, stops `boardView.engine.running` and then does extra work when `isSessionActive`. That is a return to the menu, not a resume. `scheduleRetry` sets `isInMenu` to false and records a timestamp when a session is active, which is starting the next game rather than retrying a failed one. Navigator calls both in its dialog-result paths: after submitting a result, after the counters reset, and in the branch that otherwise goes to `handleLinkAction`. So a reader of Navigator is misled about what happens after a game ends.

This is a pure rename with no change in behavior. I rename the methods to `returnToMenu` and `scheduleNextGame`, and `selectAdapter` to `selectScreen`, since it picks a Screen. Because `scheduleRetry` is an override, the `RetryPolicy` contract has to become `NextGameScheduler` as well. Every caller must follow: Navigator, BoardEngine's game-over path, and MainActivity's own call sites. Other implementers or callers of the old interface still need a look. No tests are needed beyond a clean compile.